Tests that need a fresh SDK "process" currently rely on helpers buried inside the session test class: one clears a few SDK singletons by reflection, another gives the Robolectric app a signing certificate. Other tests, especially an app's own Robolectric tests (for example in a test Application's onCreate, before super.onCreate()), cannot reuse them. The reset is also incomplete: the manager, third-party store, logger and activity tracker keep state between tests. I want one shared, documented entry point that gives a complete new-process setup before the SDK starts. The restart tests should then go through the normal SDK initialisation.

Right now PaycoIdSessionTest carries three public static helpers. restart() nulls SessionStore.instance, AuthState.instance and AuthState.accountManager through reflection. signApp() puts a fixed Signature into the shadow PackageInfo for the app's package. initSdk() calls both and then runs PaycoIdManager.getInstance().init with a REAL/ENGLISH config. The two restart tests don't use initSdk. They call restart() and then AuthState.getInstance().init(context) directly, so a "restart" there only rebuilds AuthState and skips the rest of the SDK's startup path.

That reset leaves too much behind to count as a new process. PaycoIdManager.sInstance survives, and so do ThirdPartyStore.instance, ToastLogger.sender and ActivityTracker.application. Any of them can carry a context, a sender or a stored instance from one test into the next, and could probably hide ordering bugs. The helpers also sit on a test class, so an app test has no sensible way to call them, and whoever copies them will copy the gaps too.

I'll move both steps into one class in the com.pridalio.android.paycoid package, PaycoIdTestHost, with a single newProcess(context). It clears every singleton in that wider list and then signs the app. One call matters because the two steps always belong together, and an app's test Application needs a single line to run before super.onCreate(). I'm keeping reflection by class name rather than adding reset methods to production classes. It keeps the production API unchanged, and it reaches the logger and device classes without depending on them at compile time. The downside is that a renamed field fails only at runtime, with a reflection exception. Since newProcess throws Exception, that failure is loud, which I prefer to a silent skip.

In the session test, initSdk becomes newProcess plus the manager init. Both restart tests switch to calling initSdk, so a restart now runs through PaycoIdManager.init the way an app would, not just AuthState.init. The now-unused imports go: PackageInfo, Signature and Field. What the tests should pin down is unchanged. A saved session is stored without the plain token. After a full re-init and an idle main looper, the access token "token-1" and the refresh data's "shop" value come back. A session whose device account no longer exists ends up with an empty access token. I should check whether other tests call the old PaycoIdSessionTest.restart or signApp, since those calls will break.